The picker's result-handler screen has two untested paths. When it is opened with no behaviour, the gallery grid should open by default. When the camera behaviour is chosen and the user refuses the camera permission, listeners should get the "取消操作" failure and the screen should close. We want tests that pin down both, so later changes to the handler cannot quietly break either flow.

The existing tests in ResultHandlerActivityTest register an ImageSelectionHelper, open the handler through Host.open("/picker/handler", ...), and check what the helper hears. The last one expects "failed 取消操作" after a cancel. Nothing yet covers opening without a behaviour argument, or the camera permission being denied. I add one test that opens the route with only isMultiMode:boolean=false. It takes the started intent through galleryRequest on the activity's shadow and asserts that its component is ImageGridActivity. The second test reuses the failure string, so the denial path is checked against the same failure listeners already get for a cancel.

For the denial, I use the Robolectric shadow package manager to set the rationale flag for CAMERA to true. Then I open with behaviour=take_photo and call onRequestPermissionsResult directly with PERMISSION_DENIED. The request code 2 has to match whatever the activity uses for the camera request, and that still needs a check against the activity. After Host.settle(100), I assert the failure message and that the activity is finishing. The test needs new imports for Manifest and PackageManager.